The audio pitch screen's code is hard to read because of several unclear local names. A variable called `speed` actually holds a seek bar progress value, not a speed. A flag copied for use in a lambda is abbreviated as `isSuc`. A lambda parameter is named `path1`, which makes it easy to mix up with the outer `path`. `getPitchText` builds a temporary variable only to return it. I want these names to say what they hold and the redundant temporary gone, with no change in behaviour, so the file is easier to maintain.

When the speed seek bar is set up, the result of `getSpeedProgress(mAudioItem.getSpeed())` goes into a local named `speed` and is then passed to `setProgress`. That value is a progress step on a bar whose max is 29, not a playback speed, so I'll call it `speedProgress`. The truncation comment above it stays as it is, because it still describes what `getSpeedProgress` does. In two places, once in the block that ends with the `not_support_can_not_play_save` toast and once further down, `isSuccess` is copied into a final local `isSuc` so the lambda posted to `mHandler` can capture it. Java needs that effectively-final copy, so I'll keep the copy and only rename it to `success` in both spots.

In `scanMedia`, the scan callback's parameter `path1` shadows nothing, but it sits right next to `path` and invites confusion. The lambda deliberately sends the outer `path` to `sendEvent`, not the scanned path. Renaming the parameter to `scannedPath` makes that choice visible without changing it. Switching to the scanned path might look tidier, but that would change behaviour, and this work is naming only. `getPitchText` can return the concatenation directly.

Nothing outside these methods refers to these locals, so no other code needs to change. The rename inside the lambdas has to stay consistent with the captured variable, or the code won't compile. No new tests are needed beyond confirming it builds and that speed and pitch labels and the save flow behave as before.